The photo editor screen still points at older editor and sharing APIs that are being consolidated across the project. The crop tool, the share flow after saving a photo, and the listing of plugin tools in the main options should all use the current, consolidated entry points. Leftover references to the outgoing names would break the build or leave two parallel code paths.

PhotoViewFragment currently does three things through the outgoing names. It builds CropFragment2 for the Crop option in the transform submenu. After a save completes it calls ShareController.showMediaActions with the media item and a new MediaActionViewController. When it builds the main options it iterates PluginRegistry.getPluginList(). The wider effort consolidates these, and other files are being moved off old helpers in the same pass, for example the day check and the extension lookup now going through app.media4 utilities. So the job here is to point this fragment at the surviving names: CropFragment, ShareController.shareEntity, and PluginRegistry.getPlugins. Keeping thin aliases for the old names is an option, but that would preserve the split the effort is meant to remove.

Since this is a rename, I need to confirm a few things. CropFragment should be a drop-in for the editor fragment slot. shareEntity should accept the same media item and controller arguments and behave as showMediaActions did, including being safe after setLoading(false). getPlugins should return an iterable of EditorPlugin with the same contents and order, because the order decides how the tools are listed. Remaining callers elsewhere probably still need a sweep. For a test, I would check that the Crop option produces the crop fragment, that plugin tools still appear among the main options, and that finishing a save starts the share flow.